In the WMS capabilities parser, the method that collects a layer's styles keeps the style nodes in a variable named `layerList`. This is misleading: a reader expects layer nodes, not style nodes. The variable should be named for what it holds, so the style-parsing code is easier to read and maintain.

Inside the style-collecting code of `WMSCapabilitiesParser`, I call `element.getElementsByTagName(WMSLayer.STYLE_TAG)` and store the result in a `NodeList` called `layerList`. I then loop over it with `StyleCount` and skip any node that is not an `ELEMENT_NODE`. The logic is correct, but the name suggests layer nodes. The code fills `currentStyles`, and the layer-parsing code elsewhere probably uses similarly named lists, so the mix-up makes it easy to confuse the two.

I am renaming the variable to `styleList` and updating the loop bound and the `item` call to match. This does not change behaviour: the same tag is queried, the same nodes are visited, and the node-type check stays as it is. The rename is local to this method, so nothing outside it needs updating. No new test is needed beyond the existing parsing behaviour staying the same. A capabilities document with several Style elements should still produce the same `WMSStyle` entries.